When a tablet has a login order waiting in its exchange queue that has become too old, the periodic exchange should drop that stale login. It should still send the order queued behind it, for example a ticket change. Stale data must not block or swallow newer, valid orders.

The periodic exchange probably already discards queued rows past an age limit, logging "DELETING OLD DATA!". What is unclear is how a stale LOGINTABLET row at the head of the INTERCANVI queue interacts with newer rows. If the discard stops the round, or the later order depends on a login that is now gone, the CANVIARTIQUET for the ordered coffee may never reach the server. I'll make the exchange loop drop the expired login and then carry on with the rest of the queue in the same pass, rather than aborting or purging everything.

The test logs in on tablet 1 and sets every INTERCANVI row's DATAHORA to five hours before now. It then orders a CAFE, so that only the new order is fresh, and runs one exchange. It should pin down three things: the local queue ends up empty, the log records the deletion naming 'LOGINTABLET', and the server has an INTM_DETALL row newer than abans for tablet 1 with action CANVIARTIQUET.